On the notifications settings screen, the daily digest and newsfeed post preferences get mixed up. If I have the daily digest on and newsfeed posts off, the screen shows them the other way round. Pressing save without touching anything then writes them back swapped. Each switch should show its own stored preference, and saving an untouched screen should leave my settings as they were. Separately, turning "disable all mails" off before the settings have finished loading can crash the screen. Re-enabling should work at any time.

When settings load, the fragment fills the community switch from `isNewFeedPost()` and the newsfeed switch from `isDailyDigest()`. The other place that restores these two switches is the unchecked branch of `shouldDisableAll`, and it does the opposite: community from `isDailyDigest()`, newsfeed from `isNewFeedPost()`. The two disagree, so one must be wrong. The load path is probably the wrong one, since `shouldDisableAll` keeps the rest of its pairings consistent. The save path probably reads the switches back with the `shouldDisableAll` mapping. If so, one load-and-save round trip swaps the user's two preferences, which matches the report. I still need to check how the save path reads `switchCommunityNotifications` and `switchNotificationsNewsfeed` to confirm which mapping is intended. Comments and mentions are mapped the same way in both paths, so they stay as they are.

The fix is to swap the two `setChecked` sources in the load path so it matches `shouldDisableAll`. I could instead change `shouldDisableAll` and the save path to match the load path. That would touch more code, and it goes against the labels, which probably pair "community" with the digest.

The second problem is in the unchecked branch of `shouldDisableAll`. It calls `getPresenter().getProfileNotifs()` four times and dereferences each result, and that returns null until a load completes. The Javadoc already warns about this, so it is a known trap rather than a guarantee. I will read the presenter value once into a local. Each `setChecked` runs only when that value is non-null. `setEnabled(true)` and the label colour changes always run. Before a load, re-enabling then unlocks the switches and keeps their current values, and the Javadoc should say that instead of the warning. I prefer this to blocking the toggle until a load completes, because it keeps the UI responsive and the later load fills in real values anyway.

For the test, I will seed stored preferences with the daily digest on and newsfeed posts off, with the other flags set so the two cannot be confused. Then I open the notifications screen, tap save without changes, and assert that the saved settings still have `isDailyDigest()` true and `isNewFeedPost()` false. Under the current load mapping this round trip should flip both values, so the test fails before the fix and passes after. Testing the null guard directly would need the toggle to fire before the load finishes, which is harder to arrange, so I will rely on the guard being a plain null check.